The vibration knob's colour fields are named backwards: the one called "dim" is the blue drawn while vibration is running, and the one called "active" is the grey drawn while paused. Anyone adjusting the colours gets misled. Please make the names match their meaning without changing how anything looks.

Right now `dimColor` holds blue (0x3333ff) and `activeColor` holds light grey (0xaaaaaa). The knob is drawn with `paused ? activeColor : dimColor`, so a paused canvas shows the "active" grey and a running one shows the "dim" blue. The picture is correct, but the names say the opposite of what happens. That is a trap for the next person who tweaks the palette or reuses these fields.

I'll swap the values between the two fields and flip the ternary to `paused ? dimColor : activeColor`. Together these cancel out, so paused stays grey and running stays blue. I prefer this to just renaming the branch in the ternary, because the declarations themselves should carry the right meaning. In the `altResources` branch both fields are set to black, so reordering those assignments changes nothing. Both fields are private static, so no outside caller should depend on the names. Any test or visual check should confirm the knob colour for the paused and running states is unchanged, including with alternate resources.